The holder class that keeps the signed-in user's info and the menu/popup state is named MenuStateHolder, which hides that it is the source of truth for user data such as the Adobe pt, ga and member grade code. The class is being renamed across the codebase, and the Adobe analytics code still reads user info through the old name, so it no longer lines up with the rest of the app. AdobeManager should read user info the same way everything else does, with the analytics payload left exactly as it is now.

In AdobeManager, two places build the analytics data map. After putting ckwhere and bkwhere from AppCookieManager, each one checks whether the holder's getUserInfo() returns a non-null object. If it does, it puts pt from getAdobePt() (empty string when that is empty), ga from getGa() (falling back to "00"), and mbrgrdcd passed through as is, which can be null. Otherwise it puts pt as "" and ga as "00". All of those reads go through MenuStateHolder, and that class is being renamed to UserInfoStore project-wide. MainActivity, MainActivityPresenter and SearchEMorningPopupLayout already call UserInfoStore for getCommonMenu, setCommonMenu, checkServerUpdate and the e-morning popup list. So this file has to follow, or it will stop compiling once the old class is gone.

I am keeping this a pure rename. The code calls getUserInfo() several times in a row, and I could cache it in a local variable, which would also stop the null check and the later reads from seeing different values. But that would change the structure of two blocks I am only supposed to re-point. So I swap the class name on every call, including the ones inside the ternaries, and leave the checks, the "" and "00" fallbacks and the nullable mbrgrdcd untouched. The existing comments about ga falling back to "00" and mbrgrdcd possibly being null still hold and stay. The import in this file, if it has one, needs to point at the new name too, and any other callers in the project still need a look before the old class is dropped.

For tests, I want both payload paths pinned down. With a user info holding empty pt and ga, the map should carry "" and "00". With null user info, the else branch should give the same defaults. With a populated user, all three values should pass through, and mbrgrdcd should stay null when the user has none.